When the contacts interactor is asked to update or delete a customer of a project that is no longer stored, it fails quietly. The exception is logged, but the caller's callback never hears back, so the screen waiting on it gets neither success nor error and can hang or show stale state. The same silent failure exists in the account, project and hub interactors' database writes. Every such failure should reach the caller as an error, so the UI can tell the user and move on.

Right now `updateContactInDB` and `deleteContactFromDB` in `ContactsInteractor` wrap their work in a try/catch. On an exception the catch only calls `ViveLog.e` with "Update contact exception" or "Delete contact exception" plus the message, and then returns. The `InteractorCallback` gets no call at all. A project href that no longer resolves, such as a removed job, probably throws inside the DB provider and lands in that catch. The caller then waits forever. The same pattern appears in `AccountInteractor` when adding a user, in `ProjectInteractor` when adding and updating a project, and in `HubInteractor` when updating and deleting a hub. The hub delete even has a comment saying a missing hub ends in a catch with no callback.

The fix is to build the message once and pass it both to the log and to `callback.onError(new ErrorModel(...))`. That keeps the log text the same and makes the failure path symmetric with success. For the hub interactor I pass only the exception message to keep the change small, and I reword its comment. I don't want to pre-check existence before each operation, because any exception should surface, not just a missing record. I need to watch that `onSuccess` itself throwing would now also trigger `onError`. That is acceptable, but callers probably shouldn't rely on exactly one callback in that odd case.

The test signs in a fresh user and takes `contactsInteractor()` from the app component. It calls update and then delete for "/job/gone" with a contact whose href is "/contact/gone". Its callback fails the test on `onSuccess` and collects error messages on `onError`. It then asserts that exactly two errors arrived.